The product info view's factory methods have misleading parameter names. Callers pass the text before a link, the link's name, the text after it, and an app package name, but the parameters are called url, email, version and webText. That makes the methods easy to call with the wrong values and hard to review. The documentation for the formatted-description option repeats the wrong picture. The promo-view hooks in the app configuration have the same problem. I want names and docs that say what each argument really carries, with no change in behaviour for existing callers.

Right now createProductView, createProductViewWithFlag and createProductViewDetailed take url, email, version, text and webText. webText is not text at all. It is handed to ProductLinkHandler and goes first into AppUtils.formatText, so it behaves like a package name for a store link. url, email and version are the three pieces of description text. In the formatted branch they go to formatText after the app name and version. In the plain branch they are joined with single spaces, and the view gets an ImageClickListener wrapping onResult. The javadoc for useFormat talks about joining "url, email and version", which makes the misreading worse.

I'll rename the parameters to preLink, linkName, postLink and packageName in all three methods and keep their positions exactly as they are. Java arguments are positional, so no caller has to change and the values reach the same places. I prefer this to reordering the parameters or adding a parameter object. Either of those would touch every call site for what is only a naming fix, and a reorder could silently swap strings of the same type. I'll reword the useFormat doc to say the three link texts are placed around a store link to packageName, rather than joined plainly. The same misnaming shows up in AppConfig.createPromoView and createView, where version and link should become linkName and packageName, so I'll rename those too. While I'm at it, the one-letter local in SeekBarPreference's rounding helper can get a descriptive name.

There are no new edge cases, because no logic moves. The plain branch still produces "preLink linkName postLink" with spaces even when a piece is empty. A test should pin that the unformatted view text is the three strings joined by single spaces and that it has a click listener. It should also check that in the formatted branch the package name is the value given to both the link handler and formatText.